On the picture upload screen, cancelling the camera still opens the crop screen on an empty file. If the screen is recreated while the camera runs, the photo path is lost and cropping fails. A reply without a "code" is also read as success.

Right now onActivityResult treats the PHOTO_ZOOM request as "the camera came back". That name is unclear for a camera result, but it is the branch that follows taking a picture. The branch ignores resultCode, so a cancelled shot goes straight into startPhotoZoom on whatever sits at _photoPath. I'll require RESULT_OK there. A cancel then leaves the screen as it was, the same rule SignForDetailActivity gets for its camera result.

_photoPath lives only in a field. If the system destroys the activity while the camera app is in front, the field comes back null and new File(_photoPath) fails. I'll save it in onSaveInstanceState and restore it in onCreate after findAndInitViews.

Separately, the upload callback reads optInt("code"), which returns 0 when the key is missing. Zero probably means success, so a malformed reply would pass. I'll use a default of 1.

The test should check three things:
- a cancelled shot starts no crop activity,
- an activity rebuilt from a saved Bundle still launches the CROP intent on RESULT_OK,
- the normal path still crops.